Backups exported from the app can come out incomplete. Recent changes that still sit in the database's write-ahead log are missing from the copied database file inside the archive. Every exported backup should hold all committed data, so that a restore loses nothing.

Before copying the database file into the archive in the cache dir, BackupExporter opens the writable database on the LorreNorDatabase held in sharedState.scratch. It queries "PRAGMA wal_checkpoint(FULL)" and closes the cursor right away. The comment there already says the purpose is to fold the write-ahead log into the main file. However, a pragma issued through query() only runs when its cursor is actually stepped, so closing it untouched probably never runs the checkpoint, and the copied file can miss recent writes. I keep the cursor and call moveToFirst() on it before closing, which forces the statement to execute. I also note why in a comment so nobody "simplifies" it back.

I could switch to execSQL, but a checkpoint pragma returns a row, and stepping the query keeps the current call shape. A failure inside the checkpoint comes before the temporary archive is built in the cache dir, so there is no archive yet for the existing finally block to delete. I should still check whether other callers issue this pragma the same way. A test should write data and then export without closing the database. It should then open the archived copy alone and assert that the new rows are present.